Several local variables in the potion ingredient code have terse names like `eff` and `ial`, which makes the matching and id-listing logic harder to read. The same pattern appears in related classes. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In PotionIngredient's stack check, `eff` holds the effects read from the candidate stack via `PotionUtils.func_185189_a`. It is sorted with `PotionEffect::compareTo`, its size is compared with `this.effects`, and then it is compared element by element. Next to the field `this.effects`, the name `eff` reads almost like the field itself. Calling it `stackEffects` makes clear which side of the comparison is which. In the method that builds ingredient ids, `ial` only names the container type. It is really the list of ids, one per example stack from `func_193365_a()`, so `ids` fits better.

This is a rename only. The sort, the size check and the per-index `equals` loop keep the same logic, and the method still returns the same `IntArrayList`. For the same reason, the matching rename goes into EmptyIngredient and the other helpers with terse locals, such as the color mixing and the redrock position map. No new tests are needed. Existing ingredient-matching behaviour should still pass, and checking that everything compiles is the main verification.